ForumCoreBean implements an interface whose name, c_2, is unclear and gives no hint of its purpose. The same holds across the codebase for other library types. Entity classes should name the multi-item adapter interface by its real, readable name, so readers can tell what the contract is.

Right now ForumCoreBean imports com.chad.library.adapter.base.entity.c_2 and implements it. Its class comment says getItemType derives the row layout from listType, newsType, type and the media fields. That points to this interface being the adapter library's multi-item contract, but the name c_2 says none of that. Many sibling entities follow the same pattern, among them SandSupplyBean, MyPostingBean, ProductLineBean, NewProductBean and ShopNewsBean. The DI modules and presenters also refer to FragmentActivity, ActivityScope, ImageLoader and AppManager through similarly unclear names.

The fix is to import MultiItemEntity and implement it in ForumCoreBean, and to do the same in the other entities. Aliasing or wrapping would only hide the real type. The method contract stays the same, so getItemType needs no change. A test should show that ForumCoreBean and its siblings compile against MultiItemEntity and that multi-type adapters still pick the right row layout from getItemType. The other renamed references also still need a look.